When a volunteer files a report and the location screen is open, rotating the device can lose the pending report. The comments typed on the status screen never reach the server once the GPS fix arrives. A rotation mid-flow should keep the report intact so it is sent with the fix, and a test should guard this.

Right now the reports test covers a single status report. The user taps a status, types comments and confirms. A location fix comes back and the event goes out with its comments and activity. Nothing exercises the case where the status screen is rebuilt while GetLocationActivity is on top. In that case the pending report probably lives only in fields of the old activity instance, so it is gone when the result comes back to the recreated one. The fix probably belongs in the status screen's state saving and restoring, and that code still needs a look. I'd rather persist the pending report than re-prompt the user, who has already typed the text.

The test should cover the full sequence. Tap "IN01", type "Casa 20: sin interés" and press OK. Open the location screen, rotate the underlying screen, then deliver a gps fix and go back. Send, and assert that the second event since `before` carries that exact comment. The `dataSent` expectation then grows by a third "10 *EN-LA-CALLE* true" entry. This shows the rebuilt screen still produces the send.